When a screen's coroutine is cancelled in the middle of a request, the state machine side effects treat the cancellation as a real failure. They print a stack trace and dispatch a Fail or error event. Cancellation should propagate normally so that torn-down screens don't log bogus errors or move into error states.

In GetLimitInfo, the side effect wraps the limit fetch in a runCatching-style chain. The onFailure branch takes any Throwable, prints its stack trace, converts non-BaseThrowable errors with toBaseThrowable, and dispatches a failure. A CancellationException raised inside a suspending call is a Throwable too, so it ends up in this branch. The same pattern shows up across the other state machines, with both try/catch(Throwable) and onFailure. The effect is that cancellation gets swallowed and turned into a domain error, and structured concurrency breaks.

The smallest consistent fix is a guard at the top of each failure path: if the throwable is a CancellationException, rethrow it before anything else runs. I'm keeping runCatching and the Throwable catches so the diff stays small across many files. Catching only non-cancellation types would need restructuring at every site, and a shared helper would also work but is probably more churn than this needs. Other failures still go through the same logging and conversion path. A test should cancel the scope while the repository call is suspended and assert that no Fail event is dispatched. A second test should check that an ordinary exception still dispatches Fail carrying a BaseThrowable.